The recording timer that drives the offline test's record countdown refers to activity state that the activity no longer has, such as elapsedSeconds, paused, recordLimit and timerHandler. It therefore does not build against the current activity. The tick should work off the activity's real counter, stop flag, time limit and handler, so recording times out as before.

Today the record tick logs elapsedSeconds and copies it into lastElapsed. It checks paused. While elapsedSeconds is below recordLimit+2 it increments the counter and reposts itself after 1000 ms on timerHandler. The activity itself keeps that state as tickCount, startOffset, maxSeconds and recordStopped, and it uses uiHandler, which its stop code already calls with removeCallbacks(recordTickRunnable). So the runnable is out of step with its owner. I could add alias fields to the activity, but that would split one counter into two pieces of state. Instead I point the runnable at the existing fields. The play timer, completion listener and progress handler are being realigned the same way.

The logic stays the same. The counter keeps ticking while it is below maxSeconds+2, the snapshot into startOffset happens on every tick, and once recordStopped is set nothing is reposted. A test should pin down a few things: with a given maxSeconds the counter stops advancing at maxSeconds+2, startOffset follows tickCount, and a stopped recording gets no further posts on uiHandler.